Every Robolectric test class that needs the stub backend and a booted app repeats the same boilerplate. Each one starts the backend, resets GlobalObserver.tokenRefreshWorker, boots the app in setUp, and then shuts the app down and stops the server in tearDown. If a class forgets one of those steps, or does them in the wrong order, state can leak into later tests. I want one reusable way to get a booted app and a running backend per test, with cleanup guaranteed.

The same applies to helpers: reading the visible texts of a view should be a shared AppHost helper that any test can use.

Right now this test gets its context from RuntimeEnvironment.getApplication(). In setUp it calls AppHost.startBackend(), starts a TrackingServer, sets the tracking URL property, replaces GlobalObserver.tokenRefreshWorker with a fresh MutableLiveData, and calls AppHost.boot(context). After that it seeds driver 7 and writes driverId and a token into prefs. Its tearDown shuts the app down, stops tracking, and stops the server. OfflineSyncTest and SocketServiceTest carry near-identical copies of this sequence.

The ordering is easy to get wrong. The app has to shut down before the backend stops, and that teardown duplication is the real hazard. I am wrapping the backend start, the observer reset, the boot and the shutdown in a JUnit rule on AppHost, which I will call Booted. A rule's after runs even if a test or setUp throws, just as a hand-written @After does. I considered a base class instead, but it would stop tests from composing with other rules. Booted exposes context and server, so the test reads both through getters: `context get() = host.context`, and the same for server, app and prefs. The values have to be getters because the rule only fills them in when the test starts, not when the class is constructed.

TrackingServer stays in the test. Some tests need it and others don't, and its URL must be set before the service binds, so setUp keeps starting it and tearDown keeps stopping it. Seeding the driver and token still happens in setUp, after the rule has booted the app. The other callers move to the rule as well. The view-text helper HomeHost.texts becomes AppHost.visibleTexts so that non-home tests can use it. Existing assertions should pass unchanged.